When binding a user row fails partway through, the row keeps whatever click listeners it had, often left over from a recycled view for a different user. Tapping those controls can then act on the wrong user. A row that fails to bind should not respond to taps at all.

Today bindUserItem wraps its whole body in a try block, and the catch only prints the stack trace. Because the view holder is recycled, a failure partway through binding can leave listeners that were set for a previous user on the cup icon and the camera, mic, lianmai, label, ppt, disable, lock and kick-out layouts. The header comment already admits the row may end up inconsistent. Stale listeners are worse than missing ones, because they fire real actions against the wrong person.

In the catch block I clear each of those nine listeners by setting it to null, and I update the header comment to say so. I could rework the binding so it never throws halfway, but that touches the whole long method. Clearing in the catch is local and covers any failure point. Text and visibility stay as they were; only the listeners are reset. A test should force an exception during binding on a recycled holder and check that each of these views has no click listener afterward.